In the stop sheet, the search bar's buttons are crossed: the filter chip, the sort button and the clear button each fire a different button's action. On the stop list screen they should filter, sort and clear the search as labelled, so the controls behave predictably.

showStopSheet hands its callbacks to MyDriveSheetContent by position, currently in the order onClear, onQueryChanged, onBackClick, onSearch, onResetFilter. The stop list screen fills these slots with back, query, clear-search, filter and sort, so the parameter names here don't describe what they carry. onClear holds the back action and onBackClick holds clear-search. MyDriveSheetContent probably expects back, query change, filter, sort and clear in that positional order. The current order therefore sends clear-search to the filter chip, the filter action to the sort button and sort to the clear button. Back stays correct, and I still need to confirm the order of MyDriveSheetContent's parameters.

The fix is to pass onSearch, onResetFilter and onBackClick in the last three slots. Renaming showStopSheet's parameters to match their meaning would be cleaner, but that reaches every caller. I'll keep this change local and add a comment recording the slot mapping so it doesn't drift again. A test should tap each search-bar button and check that the matching callback from the stop list screen fires.